The generated activity subclasses such as SearchAreaActivity_ no longer fit the newer support library and builder API. Their plain findViewById no longer lines up with the generic one, and the intent builders' no-fragment start-for-result path still hands off to the builder base class. Activities need to build and launch correctly again.

SearchAreaActivity_ implements HasViews, which expects a plain findViewById(int) returning View. The support library's version is generic, so the inherited method probably no longer satisfies the interface cleanly. I'll give an explicit override that just returns super.findViewById(id). In the intent builder, startForResult goes through the fragment when one is set. Otherwise it calls super.startForResult(requestCode), which probably no longer fits the updated builder base. Rather than rely on that, I'll launch the intent right there. If context is an android.app.Activity, I call its startActivityForResult(intent, requestCode). If not, I fall back to context.startActivity(intent), which drops the request code, since only an activity can receive a result.

The fragment branch stays as it is. The same two edits go into every generated activity: MyOrderActivity_, AboutActivity_, RepairDetailActivity_, AddRepairActivity_ and the rest. Tests should check three things. An Activity context receives startActivityForResult with the same intent and code. A non-activity context gets a plain startActivity. findViewById returns the same view as super.